The remote visitor-video list screen goes stale when its list is reloaded. After a reload, such as when new visitor videos arrive while the screen is open, the old thumbnails, checkboxes and info text stay on screen under the new ones. Buttons that were greyed out for an empty list stay disabled even once videos exist. And if any one file in a multi-file delete fails, the previews never redraw. The screen should always reflect the current list.

Each time the handler receives a video-list string, it builds a fresh `VideoListBox` on `mLayout` and parses the list. Nothing detaches the views the previous box added: `mVideoPreview`, `mVideoCheck` and `mVideoInfoText` for each of the `LIST_CNT` slots. So a reload stacks a second set of views on top of the first. The fix is to remove the old box's views from `mLayout` before replacing it, and to skip that when `mVideoListBox` is still null on the first load. Reusing the old box and just repopulating it would also work, but it would mean checking whether `VideoListBox` can reset its own state, which I haven't done.

The button branch has the same one-way problem. When its condition holds, it sets the disabled drawables via `setButtonEventOffEnable` on delete, delete-all, previous and next, but nothing ever undoes that. I'll add an else branch that calls `setButtonEventOffDisable` on the same four buttons. That way a list that goes from empty to populated gets its buttons back.

For deletes, `nDelFileCnt` only drops when `parseDeleteFileResult` reports success. One failed response leaves the counter above zero, so `reDrawVideoPreview` is never called. Every response should count toward completion whatever its result. I'll log `bDelete` for diagnosis instead of gating on it. A test should open the screen empty, add several videos, trigger a reload, and check the page indicator, the newest-first entries and the preview frames. Ideally it should also check that the buttons work and that no duplicate slot views remain.